The workflow list adapter no longer compiles. It refers to its row's avatar view as `ivHead`, but the item binding it uses probably exposes that view as `avatarImage`. It also uses `R.drawable.icon_binglu` and `R.drawable.icon_chaosong` with no way to resolve `R` from the `app.adapter` package, where the app's resources do not live. I want the adapter to build against the current binding and resource class. Each workflow row should show exactly the titles, icons, avatars and handler lists it shows today. Nothing visible to users should change.

`WorkflowAdapter` binds a list of `WorkflowDto` items. For each item it looks at the handler list and at `workType`, then fills one row. With a single handler it loads that user's avatar through `ImageLoader.loadOrPlaceholder`. If the handler list is empty it returns early, so the status badge and the last-row line hiding are skipped. For type 4 the title is "我". For types 1, 2, 3 and 5 it sets a composed title such as "3人会签", "人或签", "抄送…人" or "人依次审批". It also sets a fixed icon (`icon_binglu`, or `icon_chaosong` for type 3) and builds a fresh `UserAdapter` with a horizontal `LinearLayoutManager`. The final branch builds that adapter and layout manager but keeps whatever icon the holder already had.

The build breaks for two reasons. Every avatar access goes through `holder.binding.ivHead`, but the binding class probably names that `AppCompatImageView` `avatarImage` now. That name matches the binding I'm aligning elsewhere, `TabPagerBinding2`, whose first image field is `avatarImage`. Second, this file sits in `app.adapter` and references `R.drawable.*` unqualified. The generated resource class lives in `com.fenverex.dls`, so without an explicit import `R` does not resolve. `UserSelectAdapter` in the same package has the same two problems. Its binding names the view `avatar`, not `avatarImage`, so I fix that one to its own field name.

I'll rename every use of the field rather than change the binding's field name back to `ivHead`. The binding names come from the layout ids. Renaming the view id would ripple into the layout and into every other consumer of that binding, which is a larger and riskier change. I'm also using `avatarImage.context` for the `LinearLayoutManager` instead of switching to `holder.itemView.context`. The context is the same either way, and keeping the expression the same shape keeps this a mechanical rename. I'm adding `import com.fenverex.dls.R` rather than fully qualifying each drawable, because the file uses `R` in several branches and an import is the least noisy fix.

Behaviour has to stay identical, so I'm not touching the logic around it. The early return on an empty list stays. The title strings and the `workType` comparisons stay. The final branch still leaves the previous icon on a recycled holder. None of that is part of this task, and I'll check on my own whether the stale icon in that branch is intended. Each branch still creates a new adapter and layout manager on every bind, copying `it.toMutableList()`. I need to make sure I catch every `ivHead` reference, including the ones used only to get a context. If I miss one, the file still fails to compile.

Other pieces have to line up with this. The binding class behind `holder.binding` has to actually expose `avatarImage`, `titleText` and `recyclerView`. I should confirm that against its layout rather than assume it. The bindings now implement `ViewBinding` and use `ViewBindings.findChildViewById`, so the viewbinding artifact must be on the module's classpath. `UserAdapter` and `ImageLoader` are untouched, but their signatures should still accept what this adapter passes.

A test should pin down the rendered result per `workType` after binding. Type 1 with three handlers should give the title "3人会签" and the `icon_binglu` drawable. Type 2 should end in "人或签". Type 3 should give "抄送" plus the count plus "人", with `icon_chaosong`. Type 5 should end in "人依次审批". Type 4 with one handler should show "我" and call the image loader on the avatar view. For types 1, 2, 3 and 5 the handler `recyclerView` should be visible with a horizontal layout manager. An empty handler list should leave the row untouched. Beyond that, compiling the module is itself the main check here.